The test helper can only wait for the welcome screen that follows the phone-code login, because that wait is written inline inside the login routine. New tests of the account/password login and the forgotten-password flow need to wait for other screens too, such as the forget-password page and the main screen. They need the same rule: a screen that some earlier step started late is skipped. Without a general way to do this, each test would copy the loop or would pick up stale activities.

Right now the login helper taps the login button and then calls waitFor. Inside it, a loop drains every intent that the application shadow reports through getNextStartedActivity. It keeps the last one whose component class name equals WelcomeActivity's, and when it has one it starts that intent. Draining the whole queue is what passes over a welcome screen that an earlier screen started late. The logic is sound, but the target class is hard-coded. A password-login test has to open ForgetPsdActivity after tapping tv_getpsd, and after a login it has to see WelcomeActivity and then MainActivity. Each of those is the same wait with a different class.

I'll lift the loop into a public static method that takes a Class of Activity. It returns the started activity, or null if none arrives in time, which is the same contract the other start helper has. The login helper then just returns the result for WelcomeActivity, so existing callers see no change. I'm not making the test call getNextStartedActivity directly, because that would take the first queued intent, and a late one from an earlier screen would slip through. Edge cases: an intent with a null component is ignored, and non-matching intents are consumed and lost. That is acceptable because the tests ask for screens in order. A test should pin down that the forget-password page opens, and that a password login reaches Welcome and then Main with the server's token stored.